The softkey handling in GameScreen2 still reads fields on WCP20083D by names that no longer fit what those fields hold: messageType and confirmAction. The menu dispatch for screens 26, 27 and 24 should read the midlet's network state and request type by their proper names. That keeps the code consistent with the rest of the project and keeps it building.

In the command handler, when levelCodes[0] is 27 or 26, the code switches on WCP20083D.messageType. For case 27, a value of 11 clears pendingState and sets command 6. For case 26, a value of 7 sets command 16. Under the -7 key, menu 24 switches on WCP20083D.confirmAction, and a value of 8 calls showWin. Other files are already moving to clearer WCP20083D field names such as demo, resetMode, messageId, paused and resumeRequested. Here, messageType is really the network state and confirmAction is the request type. So I point these reads at netState and requestType and leave the case values and branch bodies as they are.

I'll rename the references rather than add aliases, so that only one name exists per field. I still need to check the rest of the file, and any other reader or writer, for leftover old names. A test should pin down that softkeys in menus 26, 27 and 24 still produce the same commands and showWin call as before.